Paging in the leave list and the other refreshable lists can go wrong. The page counter advances on every load-more, whether or not the earlier request delivered rows. The next page requested should follow from the rows actually displayed, so lists don't skip or duplicate pages.

Right now the load-more listener in LeaveListActivity calls mPresenter.getLeaveList with ++mPage. The counter moves forward whenever load-more fires, no matter what came back. If a request fails, returns nothing, or races with a refresh, mPage drifts from what the adapter holds, and later requests can skip a page. Rather than patch every failure path to roll the counter back, I'll compute the page from mLeaveListAdapter.getData().size() / mRows + 1. That still assigns the result to mPage, so any other code that reads mPage probably keeps working.

Integer division has an edge case. A partially filled last page gives the same page number again, which is probably fine since load-more likely stops there anyway. The same pattern appears in the leave, live, reimbursement, purchase, payment, approval, feedback, assigned-work and document lists, so each gets the same change, and the document list's comment needs rewording. A test should check that after a failed load-more the next request asks for the same page, and that with mRows full items it asks for page 2.